In the splash consent check, consent status is compared against the bare number 3, a local flag is called `z`, and the comments speak of "status 1 or 3". Readers have to know what those numbers mean. The check should read in the consent SDK's named terms while behaving exactly as it does now.

Right now `checkConsentAndProceed` compares `getConsentStatus()` with the literal 3. It only writes `IsFirstTimeLaunch` = false and commits when that matches. After that it sets a boolean `z` from `canRequestAds()` and calls `getBaseActivity()` when `z` is true. The logic is fine. The magic number and the meaningless name are the problem. I am comparing against `ConsentInformation.ConsentStatus.OBTAINED` rather than adding a local constant, because the SDK already names that value and the comment says OBTAINED is status 3. I am renaming `z` to `canRequestAds` so it says what it holds. The comments change to use NOT_REQUIRED and OBTAINED instead of 1 and 3.

Nothing else needs to change. I will not fold the flag into a direct call, to keep this change free of behavior edits. A test should confirm that only OBTAINED clears `IsFirstTimeLaunch`. It should also confirm that `getBaseActivity()` runs only when `canRequestAds()` also returns true.